On the withdrawal result screen, a seven-second countdown runs while the result is fetched. When it ends, the screen always switches to "处理中" (processing), even if a final success ("提现成功") or failure ("已失败") has already arrived and been shown. The user then sees processing in place of the real outcome. The countdown also keeps running after the screen is closed. A final result should stay on screen once received, and the countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDownTimer of 7000 ms with 1000 ms ticks and keeps no reference to it. Its onFinish stops polling, hides resultLayout, and then sets statusIcon to the processing drawable and statusText to "处理中" with no condition. Meanwhile the polling callback handles status 1 by calling stopPolling and showing "提现成功" with the success icon, and status -1 by calling stopPolling and showing "已失败". Because the timer runs on regardless, its finish overwrites either of those. The teardown path calls disposeRequests and stopPolling, but it cannot cancel the timer, so onFinish can still fire and touch views after the screen is gone.

I'll hold the timer in a field so teardown can cancel it. I'll also add a boolean that the status 1 and status -1 branches set. onFinish still stops polling and hides resultLayout, then returns early when the flag is set, before any processing UI is applied. Cancelling the timer as soon as a final status comes in would also work. I prefer the flag because the countdown keeps its full run, which fits its comment, and there is only one guard to check. Status 2 and other non-final statuses leave the flag unset, so processing still appears when the time is up.

The timer field is assigned in startCountdown. If teardown could run before that, the cancel call would hit a null, which is worth checking. A test should drive status 1 and then status -1 before the countdown ends and check that the final text remains after it ends. It should check that a pending status still ends in "处理中", and that destroying the screen mid-countdown causes no further UI updates.